Paying a bill by wallet balance alone is only partly covered. The one test checks a refusal when the wallet is empty. Typing more than the bill, typing less than the bill with no other payment method, and paying exactly the bill from real cashback are all untested. Balance-only payment should settle the whole bill and nothing else, and every wrong amount should be refused with its own message.

The existing test, balanceAboveWalletRefused, gives the user an empty wallet, opens a 40 bill, types 5 and expects "余额不足". That only proves the wallet check. It says nothing about the other ways a balance amount can be wrong. It also never shows that a valid balance-only payment goes through. So I'm replacing it with a test that funds the wallet first. A paid bill of 100 yields 20.00 cashback. Then it opens a bill of 15.

From the same open screen, after tapping account_pay, the test types three amounts. 25 is above the wallet and should show "余额不足". 18 is within the wallet but above the bill and should show "输入余额大于应付款". 5 is a partial amount with no method chosen for the rest and should show "未选择支付方式". After settling, the test checks that no next screen opened and that bil_state is still "1". Typing exactly 15 must then finish the activity and record bil_balance "15.00" on the server. The order of checks in SurePayActivity probably needs a look, so that each case reaches its own message and not an earlier one.